Code that reads values off managed objects in the GIPS historic synthesis panel, and in the other portfolio and third-party panels, still casts each read by hand: (Integer), (Date), (String) and so on. Now that the type of each field constant is meant to determine what a read returns, these casts only add noise. Worse, they hide type mistakes until run time. They also invite drift between the cast and the field's real type. I want these reads to rely on the field's own type, with no explicit casts, and with exactly the same behaviour as today.

The synthesis panel pulls several values off ManagedObject instances and casts each by hand. The value stringifier reads GipsHistoricCharacType.CHARAC_ID as an Integer. The free-typo stringifier factory passes INT_VALUE and TYPOGEN_TYPE_ID as Integers. The grouping loop builds KeyPair keys from CHARAC_ID and TYPOGEN_TYPE_ID. The graphical-row builder reads END_DATE as a Date and DISCLOSURE as a String, and it also reads GraphicalCharacNameType.ID, PortfolioType.ID and PortfolioTypogenType.TYPOGEN_VALUE_ID. Every one of those reads carries a cast in front of get().

These casts exist because get() is probably declared to return a bare Object. The type each field holds therefore lives only in the programmer's head and in the cast. If a field's declared type changes, or someone casts to the wrong type, the compiler says nothing and the mistake surfaces as a ClassCastException at run time. The plan is for get(), KeyBuilder.set and ManagedObjectBuilder.set to take their type from the field constant. That makes every cast here redundant, and removing them lets the compiler check each read. I still need to confirm that the field constants and the get signature carry that type parameter. Without it, none of these cast-free reads compile.

Inside this panel I could keep the casts and just accept the redundancy. That leaves exactly the drift I want gone, and the compiler would flag them as unnecessary anyway. I could also wrap the reads in small typed helper methods per field, but that duplicates what typed fields already give for free. Plain get() calls, with the target type coming from the assignment or the parameter it feeds, is the least code and states the intent directly.

There are edge cases. Some reads feed straight into a method argument, such as FreeTypoVersionUtils.createGipsCharacFreeTypoStringifier, or into a builder set call, rather than into a typed local. There the inferred type depends on the field's declared type matching the parameter. INT_VALUE and TYPOGEN_TYPE_ID need to be Integer-typed fields for that call to resolve to the same overload. Likewise END_DATE has to be a Date field and DISCLOSURE a String field for the GraphicalTimeBoundCharacType sets to line up. Null values are unaffected: a null passes through an unchecked generic return just as it passed through the cast. The ptfTypogenMo null check and the currentBeginDate hand-off in the loop keep their current logic. Only the way values are read changes.

The same pattern runs through other classes. PortfolioModificationsSummaryPanel reads END_DATE, DISCLOSURE, CHARAC_ID, TYPOGEN_TYPE_ID and ENTITY_ID. PortfolioFieldVersionsPanel copies INT_VALUE, DATE_VALUE, DOUBLE_VALUE, STRING_VALUE and DISCLOSURE between rows through moSet.update. ThirdPartyRatingEditorProvider builds a key from THIRD_PARTY_ID, TYPOGEN_TYPE_ID and BEGIN_DATE. I'll drop the casts there too, so the codebase reads consistently. That also needs moSet.update to be typed by its field, which I should verify. Any leftover Date or similar imports that served only the casts may become unused and should go.

This is meant to change nothing at run time, so a test should pin down exactly that. One case builds a synthesis from a few GipsHistoricCharac rows, including an unlimited characteristic that has a portfolio typogen value and one that has none. It should check that the begin and end dates, comments, values and the current-version row match what they were before. A second case, on the version panel, copies an old delta row and checks that every value column survives the copy.